The static config field in KSApiProxy is named with the "m" instance-member prefix, while the other static field, sContext, uses the "s" static prefix. The naming should be consistent so readers don't mistake this shared, class-wide config for per-instance state.

KSApiProxy keeps its KSConfig in a public static field called mKSConfig. setKSConfig assigns it and installs defaultHeaders as the KwaiHttp proxy. getKSConfig lazily creates an empty KSConfig when the field is null, so callers never get null. Nothing is broken functionally. The issue is only the "m" prefix, which by convention marks an instance field. Right next to it, sContext follows the static convention, so the field is misleading. I am renaming it to sKSConfig and updating the four places in this class that touch it: the assignment in setKSConfig, and the null check, lazy creation and return in getKSConfig. Behaviour stays identical.

I am tempted to also make the field private, since getKSConfig already gives guarded access. I am keeping the visibility as it is so this stays a pure rename. Because the field is public, I still need to search the project for any direct KSApiProxy.mKSConfig reference, since a rename breaks those at compile time. A test should confirm that getKSConfig returns a non-null config before setKSConfig is called, and that it returns the same instance that setKSConfig stored.